The member/subscription screen file no longer compiles. Many call sites still use old names: the theme white colour, the arguments of several composables, the goods model and preview product fields, and the benefit-group builder. The membership purchase helper also passes the wrong kind of value to the view model. The file should build again, and the screen, the price-card group and the full-screen previews should render. Runtime behaviour should not change apart from the purchase call getting the plain boolean it expects. This blocks every build of the module.

This file calls into composables, models and a view model whose signatures have moved on, and it was never updated to match. Some failures are plain renames. The theme colour is now the lower-case `themeWhite`, and that affects the import and the four `SpanStyle` colours in `PrivacyContent`. `AppThemeText` now takes `text` where it used to take `annotatedString`. `MembershipPriceCard` expects `onSelect` and `state`, not `onClick` and `countdownState`. Inside that card, `CountdownMark` now wants `countdownState` and `textStyle`, not `active` and `style`.

The call inside `MemberBackground` has more wrong with it. It mixes named and positional arguments, with a bare `0.6511628f` after `resIds = row`, and it passes `showMask = true`, which the callee no longer accepts. The scrolling column now takes `images`, `ratio`, `initialPageOffsetFraction` and `clipShape`. I'll name every argument so nothing depends on position, and drop `showMask`. The existing `staggerOffset` and `shape` values go into the offset-fraction and clip-shape slots.

`purchaseMembership` currently wraps the state in `memberScreenLambda13(state)`. It is unclear what that helper returns; `purchaseMembershipItem` now takes a boolean. I could change the view model to accept a `State<Boolean>`, but that would push a Compose type into the view model and touch other callers. Reading `state.value` at the call site is smaller and matches how the flag is used. The value is read once, when the purchase starts, which is the right moment. I'd still confirm the helper has no other callers before leaving it in place.

The previews account for most of the edits. `GoodsModel` now uses `product` instead of `productDetails`, and `nowPrice` instead of both `price` and `showBagdeCount`. `PreviewSubscriptionProductObject` now takes `discountPercentage`, `interval`, `price` and `originalPrice`. `MembershipPriceCardGroup` takes `membershipItems`, `selectedMembershipIndex` and `onSelectMembership`. It has no `showSubscribeTimeRule` parameter any more, so I drop that argument. `MemberContentProvider.getBenefitsWithPriority` now names its nullable arguments `claimCoinsAmount` and `proAvatarCount`. Both stay null, which matches the existing comment.

`MemberScreenView` has the longest list of new parameter names: `isExpand`, `botAvatar`, `isVip`, `vipInterval`, `subscriptionActive`, `screenContent`, `membershipBenefits` and the other flags. The callbacks are now `onToggleExpand`, `onSelectMembership`, `onPurchase`, `onRestore`, `onViewProBenefitsClick`, `onTermsClick` and `onPrivacyClick`. I'll carry the existing preview values across slot by slot. The expand toggle keeps flipping `isShowPriceGroup`, and tab selection keeps updating `currentSelectedTabPosition`. Because the names changed so much, the meanings may have shifted too. Some carried values, such as `isPurchasing = true` and badge counts becoming `nowPrice`, probably deserve a second look for what the preview actually shows. None of this affects production paths.

The main check is that the module compiles with no unresolved references or argument errors. The three previews should render: the price group with its first card selected, and the full screen expanding and collapsing. The privacy text should still underline the terms and privacy links in white at 0.8 alpha and keep them clickable. A unit test on `MemberVM` should confirm that `purchaseMembershipItem` receives the boolean it was given along with the index. That pins down the only change in runtime behaviour.